The helper that builds the view frame URL in the requirements attribute-view page names its second parameter nCmdCtrl. That value is used only as the view key in the tree and matrix page URLs, so the name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

getHTMLViewFrameSrc takes the view type, a second int, a row and a column. For the tree layouts (cases -3 and 3) and the matrix layout (case 2), it puts that second int straight into the query string as the value for GP_POS_VIEW_KEY. The parameter is called nCmdCtrl, which reads like a command or control code. Its only job is to carry the view key, so the name hides what callers must pass and makes a wrong argument easy to miss.

I'll rename it nViewKey to match the GP_POS_VIEW_KEY parameter it fills. I'll also update both places in the method body that build the tree and matrix URLs. The method is private static and only the parameter name changes, not its type or position, so callers keep compiling. I'll still check each call site to make sure it really passes a view key. The attributes case and the URL format are untouched. A test, if one exists, should confirm that the tree and matrix URLs still contain the same key, row and column values as before.